When a user with no openId opens the baby info tab, onResume starts the registration screen but keeps running and still requests user info from the server. That request is pointless for an unregistered user and can surface error toasts. Only registered users should trigger the fetch.

Today onResume reads the login user through AppHelper.getLoginUser. If openId is empty, it starts TabBabyReg but does not return, so it falls through to loadUserInfo and then a_2.b(this). The comment already admits this. So a user with no openId fires a user-info request, and its failure or reply can show up behind the registration screen.

I guard only the loadUserInfo call with the same openId length check and leave a_2.b in place. An early return would skip a_2.b, which is meant to pair with a_2.a in onPause. That could unbalance the two, so a targeted condition is the safer choice. I also update the comment so it says no request is sent.

This affects the test that expects a server-error toast when the activity starts. It now has to store a login user with a non-empty openId first, or no request happens and no toast appears. A further test should check that an empty openId opens registration and produces no request and no error toast.